The app currently shows and hides its blocking loading indicator in two different ways. The course-join screen's forbid/unforbid action, along with login, payment, expert and order screens, uses the older dialog helper. Every screen should use the one project-wide progress dialog, so loading looks and behaves the same everywhere.

In EduCourseJoinActivity, the forbid action calls LoadingDialog.show with the current context and an empty message before CourseApi.forbidUser. Inside the callback's onResult it calls LoadingDialog.dismiss, then toasts result.message and flips the cached forbid flag. Many other screens follow the same pattern: LoginActivity, BasePayActivity, OrderFragment, ExpertSearchActivity and others. I want all of them on the shared widget ProgressDialog. Here that means importing com.obretro.ui.widget.ProgressDialog in place of the dialog-package import and swapping to ShowProgressDialog and CloseProgressDialog.

The arguments stay the same (context, empty string), and the close still runs first in onResult, before the toast and flag flip. So the dismiss timing does not change. I am not adding any dismissal on error paths. Once every caller has moved, I should grep for leftover LoadingDialog references before deciding whether the old class can go. A manual check should confirm the dialog appears during forbid and closes once the result returns.